After the radio screen has been switched to the online tab and the activity is then recreated, for example on rotation or another configuration change, the container can end up holding two stacked screens: the restored one and a freshly built FM screen. After that, toggling between FM and online misbehaves or shows the wrong content. After recreation the container should hold exactly one screen, showing FM, and toggling to online should still work. It matters because rotating the device is routine and currently leaves the screen broken.

Each place in RadioActivity that switches the content builds a new mainFragment, attaches a bundle with "FROM" set to passingFavouriteInfoToFragment, and commits a transaction that calls add on R.id.containerFrameLayout. This happens in the toggle branches that set isFM to false and to true, and in the two helpers around the ad logic. The existing comment says it outright: add places the new fragment on top of whatever is already in the container. When the activity is recreated, the FragmentManager restores the fragment that was showing, probably the online one, and the setup code then adds the FM fragment over it. That leaves two children in the frame, and the fragment on top may not be the one the state flags expect.

The fix I want is replace, which removes every fragment in that container, including a restored one, before putting the new one in. I considered skipping setup when savedInstanceState is non-null, or looking the fragment up by tag. Both leave the other paths still calling add and stacking fragments. Replace fixes all four call sites the same way and keeps the isFM bookkeeping and the ad logic untouched. I'll update the comment to say why replace is used.

Tests should check that the container has exactly one child after a normal toggle. They should also start with the "FROM" extra set to "Splash", toggle to online, recreate, and then check for a single child showing the FM title. A further toggle should then show the online title.